The tab setup in AllDealsAsiaActivity passes bare integers (1, 2, 0) as the "deals_type" extra to DealsListActivity. Those numbers only mean something because they happen to match the list modes the receiving activity checks for. A reader has to look elsewhere to learn what each one selects, and the values can silently drift out of step. Each tab should clearly state which deal list it opens, in terms the rest of the app shares.

Right now each of the three tabs builds an Intent with a literal: 1 for the ADA Deals tab, 2 for All Deals, 0 for the Search tab. DealsListActivity reads that extra and branches on the same literals to pick the category adapter, the backing DealsArray and whether it is in home/search mode. It also offsets the value by 2 to index Name and indexes ADAHandler.listActivity with it. ADAHandler already names these types: it uses OurDeals, AllDeals, NearByDeals and HomeDeals when constructing its DealsArray instances. So the cleanest fix is to pass those constants at the call sites rather than keep a local mapping or add a new enum.

I'm not changing the values themselves. The receiving side does arithmetic with deals_type and compares it with "< NearByDeals" in DealsArray. So the constants probably need to keep their current numbers: HomeDeals 0, OurDeals 1, AllDeals 2, NearByDeals 3. I should confirm that in ADAHandler. The same cleanup belongs in DealsListActivity's getIntExtra default and branches, and in DealsArray's checks, so both ends speak in named types. No unit test reaches this tab wiring easily. A check that each tab opens the expected list, and that the title and adapter are unchanged, would guard against a constant being mismatched.